Several test helper objects each carry their own near-identical copy of the "make two test users friends" routine, and the copies have drifted: one no longer turns friend verification back on afterwards. The setup should live in one place so every test suite behaves alike.

Accounts, ChatText, Friends and GroupWorld each write out the same server calls. Each sets b's is_friend_auth to 0 and has a apply to b. Accounts, Friends and GroupWorld then set it back to 1, but ChatText skips that, so b stays open to anyone after a ChatText test. Accounts and ChatText also read api/friend/list with page_size=100 and pick the chat_id of the row whose friend_user_id is b. ServerApi already holds the shared call helper and the user-making code, so it is the natural home for a single befriend(a, b) that does the full sequence and returns the private chat id.

The four helpers become thin delegates. Friends and GroupWorld simply ignore the returned id. ChatText now restores verification too, and its tests should probably be checked for reliance on b staying open. If b is missing from the first 100 friends, first throws, as before. A test should confirm that afterwards both users are friends, the id matches a's friend list entry, and b again requires verification.